The dialog binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class, so the ids don't line up with the layout resources. Make BluetoothIsOffBinding and the sibling alert bindings use the regular view ids.

In `BluetoothIsOffBinding.bind`, each required child (dismiss, magicvand_icon, message_text_view, tv_heading, tv_okay) is found with `ViewBindings.findChildViewById` using an id from `R.id_2`. It is unclear what `R.id_2` is. The layout ids live under `R.id`, so these references probably either fail to compile or resolve to the wrong values. Then the lookups miss and break out of `missingId`. The fix is to point every lookup at `R.id` with the same field names. I keep the order and the break-on-first-null structure, so `id` still names the first missing view when the exception is thrown.

The same `R.id_2` pattern shows up in ConnectWithInstaBinding, UpgradeAppAlertBinding, WhiteAlertDialogBinding, LoginAfterDeleteProfileAlertBinding and AcceptRequestConfirmationBinding, so those need the same correction. Other bindings in the project still need a look for it. A test should inflate each layout and bind it without a missing-view exception. It should also pin down that removing one child reports that view's resource name.